The internet weather download can hang for good. If the weather server accepts the connection and then closes it without answering, the app keeps waiting, stays in its "download running" state and never tells the user. If no server can be reached, the failure is only logged, with no message shown. The ICAO list also accepts any four characters, so an entry such as "ED1F" is queued as an airport. Wanted: a closed connection ends with the read-timeout error, an unreachable server ends with a "Download Error" message, and codes that are not four letters are rejected.

Today the download thread waits for each of the first four reply bytes by looping while `available()` returns 0, sleeping 100 ms and checking only whether the user cancelled. At end of stream `available()` stays 0, so a server that closes without answering leaves the thread in that loop indefinitely, with `internetUpdateWXRunning` still true. The socket is also declared inside the try block, so the outer handler cannot reach it. When the connection fails outright, the catch in `DownloadFragment` only logs. The UpdateWX path probably has the same gap and needs a look.

I want the read itself to notice end of stream. I'll set a 100 ms socket timeout and call `read` in a loop: a `SocketTimeoutException` stands in for the old sleep and still checks cancellation. A return of -1 falls through to the existing `length != 1` branch, which should raise the read-timeout dialog. Keeping a poll on `available()` with an added EOF check would not work, because `available()` cannot tell EOF apart from "nothing yet". After the header I reset the timeout to 0 so the body reads block as before. I'll move the socket declaration outside the try. The catch must clear the running flag and show a "Download Error" dialog. In `DownloadFragment` I'll also make the wait for the UI-thread removal guard against a notify that fires before the wait starts.

For ICAO entries I'll require all four bytes to pass `Util.isAlphaChar`, not just length 4.

The test should stop the fake server and bind a plain `ServerSocket` on loopback port 8123. A thread accepts one connection, reads the request and then closes. Reading the request first matters: closing with unread data can send a reset, which would surface as an exception instead of a clean end of stream. The test should expect "Server Read Timeout". With the socket closed and nothing listening, the next attempt should show "Download Error". Both checks wait until the running flag is false. For validation, "ED1F EDDM" should leave `Data.satLength` at 1.